The regular lesson detail screen and the DIY lesson detail screen each carry their own near-identical outline tab fragment. That fragment is a plain full-size list that hands itself to its activity so the activity can fill it with its outline adapter. The two copies differ only in which activity they cast to, so any fix or change to the outline tab has to be made twice and can drift. Both screens should share a single outline tab page, each still filling it with its own adapter.

Today HomeLessonPhoneDetailActivity has a static OutlinePageFragment that builds a RecyclerView. In onViewCreated it checks whether its activity is a HomeLessonPhoneDetailActivity and, if so, calls the package-private attachOutlineList. HomeLessonDIYPhoneDetailActivity has a copy of the same fragment that casts to itself instead. The concrete-class check is the only reason the copies exist, because the shared fragment cannot know which screen it sits in.

I want the fragment to depend on a small contract rather than a class. LessonTasks is already a package-level helper that both screens use, so I am putting a package-private OutlineHost interface there with the single method attachOutlineList(RecyclerView). Both activities implement it, and their attachOutlineList methods become public overrides. The existing bodies stay as they are: the phone screen sets a layout manager and lessonFatherAdapter, and the DIY screen also stores outlineListView and uses outlineAdapter. The fragment now checks instanceof LessonTasks.OutlineHost. The DIY screen drops its own copy and builds HomeLessonPhoneDetailActivity.OutlinePageFragment in its learner branch, and its now-unused Bundle import goes. I could have pulled the fragment out into its own file, but keeping it where it is leaves the change small. I update its javadoc to say that an OutlineHost fills it.

A host that does not implement the interface leaves the list empty, the same as before. A test should open both screens as learners and check that the outline tab list is filled with each screen's own adapter. For the DIY screen it should also check that outlineListView is set.